Some local variable and parameter names in the image grid adapter and the file activity carry meaningless numeric suffixes. Examples are `imageView2` for the row's image view and `view2` for what is really the view cache map. These names make the code harder to read and hint at a second view or a copy that does not exist. Rename them so each name says what the value is. Behaviour must not change at all; this is a readability cleanup only.

In `ImageGridAdapter.convert`, the view fetched through `ViewIds.imageView` is cast to `QMUIRadiusImageView2` and stored as `imageView2`. That local is used in the audio branch for `setColorFilter`, in the non-audio branch for `clearColorFilter` and as the Glide target, and in the click lambda passed to `onImageClick`. The static `onImageClick` helper also names its parameter `imageView2` and forwards it to `getListener().onItemClick`. The suffix probably echoes the class name `QMUIRadiusImageView2`, but there is only one image view in the row, so the "2" misleads. I'll rename both the local and the helper parameter to `imageView`.

In `FileActivity.findCachedViewById`, the field `viewCache` is copied into a local `Map<Integer, View>` called `view2`, right next to a real `View view`. Those two names read as siblings even though one is a map. I'll call the local `cache`. I could drop the local and use `viewCache` directly, which would also be fine. For a pure rename, though, I'd rather keep the structure identical, so the lookup, the null check and the put-only-when-found behaviour stay exactly as they are.

I need to make sure no new name shadows anything. `imageView` must not clash with another local in `convert`, and the `ViewIds.imageView` reference is qualified, so it is unaffected. `cache` must not clash with a field. Every use inside each method has to move together, including the use captured by the lambda. No test should need changing. Existing behaviour should still be covered: audio tinting only when the icon colour differs from `defaultIconColor`, clearing the filter on recycled rows, and the click going to the listener with the same view.